When a fragment that showed the loading dialog is destroyed, its auto-close timer still fires later and calls cancelLoading on a fragment that no longer exists, and the dialog may linger. The dialog and its pending timers should end with the fragment.

Right now the fragment's loading method shows the dialog and then posts a fresh new Handler().postDelayed that calls cancelLoading after about 3 seconds. Each call creates its own anonymous handler, so nothing keeps a reference to the pending runnables. Later calls do not cancel earlier timers. Nothing cancels them when the fragment goes away, so they outlive it and touch a dismissed or detached dialog. The base activity has the same pattern and gets the same treatment.

I keep one Handler as a field and post every timer through it. That lets onDestroy clear all of them with removeCallbacksAndMessages(null) and then call cancelLoading to dismiss any dialog that is still showing, before super.onDestroy. I leave the timer stacking alone: earlier timers still fire while the fragment lives, so only the comment changes. A test should destroy the fragment while the dialog is up and check two things: the dialog is dismissed, and no callbacks remain on the main looper afterwards.